Photos in a locked album never actually show up. The grid cells and the full-screen viewer stay empty, and the viewer cannot be zoomed. Folder rows point at a hard-coded /sdcard path rather than the device's real external storage. The "keep originals" and "unlock to original path" settings have no values until the user touches them, so locking and unlocking behave unpredictably on a fresh install. I want locked photos to load from the real storage location, a zoomable viewer that still lets the user swipe between photos, and defined first-run defaults: originals kept, unlock to the original path. The photo tests should pin all of this down.

Today the photo tests put folder and file rows under "file:///sdcard/.vidl_do_not_delete/12345". The vault directory the tests create sits under Environment.getExternalStorageDirectory(), so the stored URIs and the files on disk disagree. That has gone unnoticed because nothing ever loads an image from those URIs. viewLockedPhotos only checks that the page child is a PhotoView. It does not check that any picture reached it. FolderDao.createFolder also builds the "file:///sdcard/..." form, so the fix belongs in the app and the tests together. Every URI the tests insert should be "file://" + vault, and the folder row should follow the same path.

To prove pictures appear, locked photos need real image content. I'll write a 7×5 PNG with ImageIO into each .vvl file that locked() returns. A helper, shownWidth, then waits for the image loader. It polls ImageLoader.getLoadingUriForView, sleeping and idling the looper, with a bounded number of tries. After that it reads the BitmapDrawable's width. Checking for 7 in a grid cell from the adapter, and in the viewer's PhotoView, confirms that both the thumbnail and the full page decode the vault file. PhotoView will now extend the zoomable senab PhotoView. That makes it an ImageView with its own touch handling, so the swipe helper needs two MOVE events: the page view lets the pager take the second. The assertions on the pager's current item after each swipe stay as they are.

ImageLoader is a process-wide singleton, and Robolectric runs every test in one JVM. A test that initializes it would leak state into the next one. An @After that calls destroy() gives each test a fresh loader, the way a new app process would. The 4 TB sparse file in huge() is a hazard once the loader is live, because it could try to copy that file into its disk cache. So huge() initializes the loader with the default configuration and pauses it before creating the file. That keeps unlockWithoutSpace about free space and not about caching.

Settings defaults are the other gap. Home_screen's first-run branch will insert CheckedTable "OFF" (originals kept) and MoveTable "ON" (unlock to the original path). Outside that branch, on every start, it will also create the .vidl_do_not_delete directory. Several expectations flip as a result. After picking a photo to lock, the picked original now still exists. unlockToOriginalPath no longer has to insert the MoveTable row, because the default already covers it. Tests that want the opposite setting call updateState on row 1. The camera test sets CheckedTable "ON" to drop originals, and unlockToFolderNamePath sets MoveTable "OFF". Both calls have to come after openFolder, because the row only exists once Home_screen's first run has inserted it. An update before that would touch nothing.

I'm choosing first-run inserts over nullable-setting fallbacks scattered through the locking and unlocking code. That keeps one source of truth, and the tables always hold a row 1 that the settings screen can update. Fixing the paths from the real external storage directory, rather than teaching the loader about /sdcard, keeps every stored URI matching the file the app actually wrote.

Finally, the delete test should check more than reaching the next Export_photos screen. It should check that this screen's photoGrid has no checked items, so a deletion does not leave a stale selection. The tests to pin down are real bitmap width in grid and viewer, swipes still paging through a zoomable view, the default and overridden settings behaviour, and URIs built from the vault path.